When a user picks a video from the gallery, nothing opens it for editing. Photos already reach the puzzle screen, but a chosen video has nowhere to go. A picked video should open the video watermark editor with that file, so users can watermark their videos.

Right now this file has only PhotoSelectedCallback. It launches in the fragment's lifecycleScope and hands picked photos to the PuzzleFragment through addSelectedPhotos, so they are dropped if the fragment is gone. There is no matching callback for a picked video path, so the video route leads nowhere. I'm adding a small callable that takes the video path as a String. It builds a DRouter Request for "/activity/video/wm/edit", puts the path under "video_url", and starts it from fragment.activity. It takes a plain Fragment rather than PuzzleFragment, because the video flow probably starts from other screens too.

I keep the kind parameter. The documented meaning is that kind 1 is a video, though for now the callback doesn't branch on it. One edge case: fragment.activity can be null after detach. I still need to check how the router's start handles a null context. The other files add a storage action alias and a location-permission overload, and I should confirm the pick-video action builds this callback with the right kind. A test should check that invoking it starts the watermark editor route with video_url set to the given path.